The cleanup code picks its database tables and info objects with raw long literals such as 16384L, 8192L, 131072L, 4611686018427387904L, and with pre-summed masks like 582L and 578L. Nobody can tell from reading it which table a call means, or which tables a support-loader mask includes. That makes the code hard to review and easy to break when someone copies a number wrong. Every table reference in this class should use a readable named identifier instead, and combined masks should be written as unions of named tables. Runtime behaviour must stay exactly the same.

Right now every table access in this class goes through a bare number. loadTables() fetches result, file-management, schedule, term-activity, HMRG, SMMNG, SMRG, SKYMNG, SESMNG, plan, system, file-name, job-chain, AS2 and JX session tables from ao.getTable, each with its own power-of-two literal. The small helpers getResultInfo, getFileMngInfo, getHMrgInfo and getSmMngInfo repeat the same literals against ao.getInfo. The constructor builds FamSupportFileMng with 582L and takes workSESMNG with 131072L. Later, supportFM.load is called with 2L in two places and with 578L in the name-lookup path. The cast on each line hints at which table is meant, but the number is what actually selects it. A wrong bit would fetch a different table and only fail at the cast, or later.

The cause is that the table identifiers are bit flags with no names at the call sites. The combined masks are worse: 582 only makes sense once you break it into 2 + 4 + 64 + 512, which is term, file, business and name. 578 is the same set without file. The same numbers appear in other modules too, so the fix belongs at the level of the shared AO base. I'll use named long constants on FaAOBase (DB_TERM, DB_FILE, DB_BUSINESS, DB_NAME, DB_RESULT, DB_FILEMNG, DB_SESMNG, DB_JX_SESMNG and so on) and reference them as FaAOBase.DB_* everywhere.

I could give each class its own private constants or an enum, but that would copy the definitions into every module and still let them drift apart. An enum would also change the getTable/getInfo/load signatures, which take a long mask. Static long constants on the base keep every signature and every value as they are. Writing combined masks as bitwise ORs of those constants shows the set of tables right where it is used. Because each bit is distinct, the OR gives the same value the literal had.

The edge cases are in the types and the values. The constants must be declared long, not int. Otherwise the high ones, from SKYMNG at 8589934592 up to JX_SESMNG at 4611686018427387904, would not fit, and ORs of small ones would widen silently. Each constant has to equal the literal it replaces bit for bit, including the ones from 2^49 upward. I also need to keep getInfo and getTable on the same identifier where they already shared one, such as SESMNG for both workSESMNG and tableSESMNG. I am not touching any mask this class hands to setTableMask or createTable. That still needs a look, to confirm every table fetched here is actually in that mask.

This has to roll out together with the other AO modules that use the same literals. The file-monitor, sky-transfer and cycle-number day-change classes carry identical numbers, so the constants must exist on FaAOBase before any of them compile. I'll grep for any remaining numeric getTable, getInfo and supportFM.load calls in this class so the conversion is complete.

A test should fix each FaAOBase.DB_* value to the literal it replaced. It should also check that DB_TERM | DB_FILE | DB_BUSINESS | DB_NAME equals 582 and that DB_TERM | DB_BUSINESS | DB_NAME equals 578. Beyond that, building the cleanup object against a stub AO and checking that loadTables and the info helpers request the same masks as before would show nothing about runtime behaviour has changed.